The care-report details screen no longer builds against the project's current APIs. The shared view id for the list has changed its name. The factory methods it uses to build the wizard steps for editing, adding and annotating entries have been renamed. The list-header base class now expects the screen name and header height to be overridden as functions, not properties. The screen should build again and behave exactly as before: the same wizard steps in the same order with the same flags, the same list header and footer, and the same screen name.

Today the fragment finds its ListView through ViewIds.listView in several places: the entry click handler, onViewCreated, the header and footer inflation, and the header height computation. Related fragments such as SisAnhaengeFragment now look the list up through ViewIds.listview. So the id constant the project exposes is the lowercase one, and every lookup here has to follow it. The behaviour does not change. The header is still added as a non-selectable row. The footer is still selectable only when canEdit() holds. The click handler still subtracts the header count before indexing into the adapter.

The wizard setup calls factories that no longer exist under the names used here. The edit path uses EventHistoryEntryFragment.newEditInstance and the add path uses newAddInstance. Their counterparts are now newEdit and newCreate on the companion. MaintenanceReportFragment exposes createInstance rather than newInstance. EreignisTypAuswahlFragment2 offers createForEdit, reached through a member spelled in lowercase as companion. That spelling is unusual and I don't fully understand it, but it is what that class provides, so I call it that way.

For PflegeberichtFragment and BemerkungFragment the method name stays newInstance. I still qualify them through Companion so every step construction in this file reads the same way, which matches how other screens now call KommentarFragment2.Companion.newInstance. In Kotlin this qualification is equivalent to the short form, so it changes nothing at runtime. The boolean arguments must stay exactly as they are. The edit and create entry steps get !hasCategories(), because the flag means no category step follows. BemerkungFragment gets !showEventType first and !hasCategories() second. The category step is appended only when hasCategories() is true.

The other break is in the overrides. The fragment declares screenName and headerHeight as overriding properties. ListHeaderFragment evidently declares getScreenName and getHeaderHeight as functions; SisAnhaengeFragment overrides a protected float getHeaderHeight(). A Kotlin property cannot override a Java-style getter method declared that way, so both become override fun. The screen name string "BildseiteInhaltPflegeberichtDetailsFragment" stays identical, because analytics probably key on it. getHeaderHeight still returns syncHeaderPosition with the list view and tabStripHolder.

I considered adding a deprecated alias in ViewIds or keeping the old factory names as forwarding functions, so this file would not need touching. That would leave two names for the same thing across a codebase that is clearly being unified. It would also not help with the override mismatch, which has to be fixed here anyway. Updating the call sites is the smaller and clearer change. Other files are being adjusted in the same way. I should still search for any remaining uses of listView as a ViewIds member, or of the old factory names, elsewhere in the project.

Compiling is the first check. Beyond that, a test should pin the wizard step lists for the edit and add paths: their length and types with and without categories, and the flags passed in. It should check that the type-selection step appears only when showEventType is true. It should check that getScreenName returns the unchanged string. It should also check that clicking a list row maps to the right adapter item once the header offset is applied, and that the footer is selectable exactly when canEdit() is true.